The board server address is written out in several places, and those copies do not all agree. The app should send tweet registrations and build shared board links from one configurable server address, chosen with the easyshogi.board system property, so a local test server can be used without editing the code.

Right now GameActivity builds TWEET_VIEW_URL and TWEET_REGIST_URL from one hard-coded host. TweetTask ignores both constants. It posts to its own literal registration URL and builds the share text from its own literal view URL, and that host is not the same one the constants use. Nothing can be redirected without editing source, and the copies have already drifted apart. I plan to read a single base host from the easyshogi.board property, falling back to the current GameActivity host, and derive both URLs from it. TweetTask will then use GameActivity.TWEET_REGIST_URL and TWEET_VIEW_URL, so the POST and the shared link always match.

Because the value sits in a static final, it is read once, when GameActivity's class initialises. Anyone setting the property has to do it before that. A value with a trailing slash would give a double slash in the paths. The other changed files still need a look for any remaining literal hosts. A test should check the default URLs with the property unset. It should also check that both URLs, and therefore TweetTask's request and share text, follow the property when it is set early enough.